The class in the listeners package called ActivityCallback has a name that is too generic. It is tied to PlayerActivity. It forwards the once-per-second tick, the dismissal of the track dialog, and track changes back to the player screen. Someone reading ActivityCallback at a call site in PlayerActivity, TrackChangeListener or DialogDismissAdapter cannot tell which activity it serves, and the name could clash with callbacks for other screens later. The class should have a name that says it belongs to the player screen. Its behaviour stays the same.

Right now PlayerActivity builds an ActivityCallback in three places. One is the dismiss listener for the track dialog builder. One is the consumer of the one-second interval observable, which is created in the method that schedules ticks and disposed in onStop. The last is the callback handed to TrackChangeListener when the player is set up. The class holds a final PlayerActivity field and implements Consumer<Long> and DialogInterface.OnDismissListener. So it is coupled to the player screen, and its name should say so.

I am renaming the class to PlayerActivityCallback. I am not making it generic over some activity interface. The class really does depend on PlayerActivity, and abstracting it would add indirection for no present need. The rename means moving the source file, renaming the constructor, and updating every reference. In PlayerActivity that is the import plus the three construction sites. In TrackChangeListener it is the import, the public callback field type and the constructor parameter. In DialogDismissAdapter it is the import, the field and the constructor. Because those fields and constructors are public, any other code that reaches them, or anything else that names ActivityCallback, probably needs updating too, so I will search the project for the old name. If a keep rule or some reflection refers to the class name as a string, that would also need a look.

Behaviour should not change. A check worth keeping is that the build compiles with no remaining reference to ActivityCallback. Beyond that, dismissing the track dialog should still hide the system bars, the per-second tick should still reach the activity, and track changes should still refresh the buttons and statistics.